The tooltip popup in BestContributorNewFragment sets arrow visibility and popup size with bare integers such as 4 and -2. Readers have to remember what those integers mean. The code should say INVISIBLE and WRAP_CONTENT plainly, matching the cleanup going on in other popup code, with behaviour left exactly as it is.

Right now the tooltip hides one arrow with setVisibility(4). The right arrow is hidden when isShowLeftArrow is true, otherwise the left one. The PopupWindow is built as (contentView, -2, -2, true). Those numbers are the values of View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT, so nothing is broken, but the meaning is hidden. Sibling fragments like MostPopularNewFragment already use View.INVISIBLE and are moving to the named layout constants, so I'll swap in the same names here rather than add comments that explain the numbers.

The values are identical, so the bubble still wraps its content, stays focusable, and is dismissed on tap. I still need to check that ViewGroup is imported in this file; View already is, since the file uses View-typed parameters. No new test is needed. A quick manual check that the correct arrow hides for each isShowLeftArrow value covers it.